Several lookup methods in TopoBean assign a persistence result to a local DataObject variable and then immediately return that variable. The temporary adds nothing, and static analysis flags it. Each method should return the fetched result directly, with behaviour unchanged, so the code is tidier and the warnings go away.

In three places the code builds a request and then stores the result in a single-use local before returning it. The first two call DiscoveryUtil.getPersistence().getForPersonality with "NetworkElement" or "NEInterface" and the collected row list, storing into neDOS or interfaceDOS. The third calls get(selectquery) after adding the AddressConfiguration/Ipv4AddressConfiguration join, storing into netList. None of these locals is logged, checked for null or used again, so returning the call expression directly is equivalent.

I am only inlining the return. I am not reworking the surrounding try/catch, because evaluation order and exception behaviour stay the same. A DataAccessException, or in the third method any Exception, still reaches the same catch blocks. Callers see the same DataObject, so nothing else needs to change. Existing tests that exercise these lookups should keep passing. At most, a test could confirm that each method still returns the persistence result unchanged.